In the feedback history list, each image thumbnail is loaded through a Glide chain whose calls have unclear names and whose shared image options come from a package that no longer fits the app's layout. Thumbnails should still show the default ad placeholder and use the app's common image options, written readably.

Right now the image binding in FeedbackHistoryAdapter loads `imgPath` with Glide, then calls `.V(R.drawable.icon_def_ad_pic)` and `.I0(ImageOptions.defaultOptions())` before `.into(viewHolder.imageView)`. What `V` and `I0` do is unclear from their names. Passing the drawable probably sets a placeholder, and the second call applies the shared options. `ImageOptions` is imported from a top-level `image` package, while the file's other project imports live under `app.`. I'll import `app.image.ImageOptions` and write the chain as `.placeholder(R.drawable.icon_def_ad_pic)` followed by `.transition(ImageOptions.getOptions())`.

This depends on `app.image.ImageOptions` existing and exposing `getOptions()` with a type that Glide's `transition` accepts, probably a transition-options object. That class, and any other callers of the old `image.ImageOptions` or `defaultOptions()`, still need a look. A check should confirm that the adapter compiles, that a missing or slow image shows `icon_def_ad_pic`, and that loaded images still land in `viewHolder.imageView`.